In VineFeature2, the neighbour positions checked for vine placement are named blockpos1, blockpos2 and blockpos3. The names say nothing about which side of the block each one is, so the code is hard to read and review. Each name should state its direction, and behaviour must not change.

VineFeature2 runs three similar blocks. Each one rolls random.nextInt(4) == 0, takes one neighbour of pos (east, north or south), checks it with Feature.isEmptyBlock and calls placeVineColumn with the facing opposite that neighbour. The locals are numbered blockpos1 through blockpos3. To see that the east neighbour gets SpreadingVineBlock.WEST, a reader has to trace each number back to pos.east(), pos.north() or pos.south(). I am renaming them to eastPos, northPos and southPos so the name matches the direction right where the facing is passed. That makes a wrong pairing, such as north getting NORTH, easy to spot. I could merge the three blocks into a loop over directions, but that would change the structure and might change the order of the random draws, so a plain rename is the safer step. The earlier part of the method probably has a similar branch and should get a matching name. It still needs a look.

This is a rename inside local scope only. The calls, conditions, arguments and the order of the random draws stay the same, so generated output for a given seed should not change. The same naming cleanup is happening in TwinStructureFeature (cornerPos, placePos) and probably in other features. No new test is needed beyond confirming that everything compiles and that any existing worldgen tests still pass.